The detail content lambda still casts its lifecycle subject to the project's own LifecycleOwner3 type. Other call sites are moving to androidx.lifecycle.LifecycleOwner. This lambda should accept the standard AndroidX owner so that owners passed in from those sites keep working and the code uses one consistent lifecycle abstraction.

In branch 3 of DetailContentLambda3's invoke, the subject is cast to app.viewmodel.LifecycleOwner3 before it is used with the InputState, InputSession and InputValue. Related code is switching from several wrapper types (LifecycleOwner3, LifecycleOwner, s_2 in app.viewmodel) to androidx.lifecycle.LifecycleOwner. One example is DetailRefreshLambda, which now casts its argument to the AndroidX type before calling io.sentry.config.a_2.b. If this lambda keeps the old cast, it probably fails with a ClassCastException once callers hand it an AndroidX owner that is not a LifecycleOwner3. The fix is to swap the import and the cast so the receiver matches what callers supply.

I am not adding an adapter or a dual cast. The surrounding changes use the standard interface directly, and keeping both types around would only prolong the split. One thing still needs a look: any member that this branch calls on the owner must exist on androidx.lifecycle.LifecycleOwner, or it has to be reached another way, since members of the old wrapper may not carry over. A test should run branch 3 with an AndroidX LifecycleOwner as the subject and check that it completes without a cast failure.